The test harness can already run a replacement server and bring up the application, but nothing starts the app the way a user does from the home screen. So a test cannot see which screen really opens after launch. It also cannot get past the runtime permission prompt the first screen raises. We need a way to start the manifest's launcher entry under Robolectric, accept whatever permissions it asks for, and end up on the screen it hands off to. This lets a start command print what a user would see.

ServerApplication extends RootApplication. It sets up the test environment, including reflectively replacing a singleton's static instance field, and it has a helper that runs the main looper until a condition holds. What it cannot do is drive the app from its entry point. Any test that wants a screen has to name the activity class itself. That skips whatever the launcher activity decides, and it leaves the permission request unanswered.

I want to resolve the entry the way Android does. I ask the package manager for the launch intent of our own package, build that activity with the intent, and run it through setup. I will not hardcode the splash class, because a test should follow the manifest. If the first activity requested permissions, its shadow holds the last request. I grant those permissions on the application shadow, then call onRequestPermissionsResult with an int array of the same length. The array's default zeros equal PERMISSION_GRANTED. The activity then goes on as if the user had accepted. If no request was made, that step is simply skipped.

Next I take the application's next started activity and build it the same way. I put that step in a separate open(Intent) so other tests can follow later navigations too. There is one edge: if the launcher starts nothing, or starts it only after a delayed post, the next started intent is probably null and open fails. Waiting on the looper may be needed there. The companion start test prints the server URL, the class of the resulting screen, and its visible text, which pins down that launch reaches a real screen.